When the system reports low memory, the app shuts itself down completely instead of carrying on, so users lose whatever they were doing for no good reason. Low memory should leave the app running, with its requests to the server still answered as before. The behaviour of the two-argument debug log, which keeps only its most recent 30 entries, should also be covered by a test so it stays reliable.

Right now `App.onLowMemory` calls `closeApp`. That method stops the network monitor, removes the download listener, calls `DataRequest.shutdown` and ends in `System.exit`, so a memory warning kills the whole process. I am dropping that call so `onLowMemory` only calls `super`. I am not adding a partial teardown, because everything `closeApp` does is process-ending. While in `closeApp`, I am also fixing a null-dereference bug. `appDownloadUtils.stopMonitor()` runs even when `appDownloadUtils` is null, and `networkMonitor` is dereferenced unguarded. Both are null in a process that returned early from `onCreate`, so both calls need null checks.

The first test calls `app().onLowMemory()` and then requires that `requestCheckAppUpdate` still answers. A shut-down `DataRequest` or an exit would break that. The second test logs 40 entries through `MDLog.d(tag, msg)` and checks what `arrayToString` keeps. The output should begin at "No.1 Log:    test->entry 11" and end at "No.30 Log:    test->entry 40", followed by the trailing blank line. That pins both the limit of 30 and the renumbering from 1. Whether `MDLog` itself needs adjusting to meet this still needs a look.